After a user rates the app through the rater opened from the options dialog, or sends feedback from it, the rater and feedback rows still show in the main playlist until something else rebuilds it. Those rows should disappear right away once used, so the list stops asking for something already done.

At present, OptionsDialog shows the rater dialog with an onDismiss listener whose body is empty. The feedback button's onClick calls PlaylistManager.sendFeedbackEmail and then does nothing more. The main list's adapter decides whether to include the rater and feedback rows when it builds its items, so it keeps showing rows that no longer apply until it happens to refresh.

The fix is a small private helper in the dialog. It calls mainActivity.playlistAdapter.refreshItems() and then notifyDataSetChanged(), and both the rater's dismiss and the feedback click call it. I do this here instead of having the adapter watch preferences, because the dialog already holds mainActivity and knows when the user acts. I still need to check that refreshItems reads the current rated and feedback state, so that a dismiss without rating leaves the rater row in place. The test should open options, rate or send feedback, and confirm that the matching row is gone from the RecyclerView and that the song rows move up.